On a new device, the app should move from the launcher's version check into registration. That path currently cannot be exercised end to end, because the registration screen cannot get everything it needs injected. Registration should be fully injectable so that launching the app on a fresh device reliably lands on the registration screen. An unreachable backend should still send the user to the offline screen.

Right now the ActivityContributeModule subcomponent for RegistrationActivity installs only RegistrationActivityBindingModule. Registration probably relies on the Ping login pieces, which live under aib.ibank.android.views.login. Those bindings sit in PingLoginBindingsModule, and that module is not part of this subcomponent, so Dagger cannot supply them when RegistrationActivity is injected. The clean fix is to list PingLoginBindingsModule next to RegistrationActivityBindingModule in the contributeRegistrationActivity injector and add its import. That keeps the bindings scoped to the activity that needs them. Moving them into a broader app-level module would be the other option, but I don't want to widen their scope. Some other entries in this module already combine several modules in one injector, for example RenameAccountActivity with NavigationModule, so this follows the existing pattern.

I still need to confirm that PingLoginBindingsModule declares nothing that clashes with RegistrationActivityBindingModule. A duplicate binding would break the component at compile time. I also need to check whether other activities that use Ping login need the module too. For tests, an InitialActivityTest should start a session, launch the app and assert that the resulting screen is RegistrationActivity. A second case should set the serverUrl preference to a local address where nothing answers and assert that the app lands on OfflineActivity. Together these pin down both outcomes of the version check.